The note, resource and upload requests are written against networking calls whose names are unclear: single-letter methods for POST and GET, suffixed variants for the JSON body and multipart options, and callbacks named only a and b. Nobody can tell from the source which callback is success, which is error, or what response.a() returns, and the comments have to explain it. The sibling API classes have the same problem. I want these requests written against the HTTP library's ordinary public API, with the same endpoints, bodies and callback behaviour, so the code reads plainly and can be maintained.

At present each method in NoteApi starts a request through d.o.a.a_2. The c(url) form is used for the POSTs to fileDirecStructures, notes, myresources and the file-service upload. The b(url) form is used for the GET in getVideoNotes. Bodies are attached through upJson_2, isMultipart_2 and params_2. In the callbacks, b(response) acts as success, a(response) as error and a() as finish. On the a_2 response object, a() yields the body and c() the exception. The behaviour is sound; the trouble is that none of it can be read without the comments, which keep translating letters into meanings.

The need is readability and consistency. The library underneath has a conventional API: OkGo.post and OkGo.get to start requests, upJson, isMultipart and params on the request, onSuccess, onError and onFinish on the callback, and Response with body() and getException(). DiscussApi already calls plain upJson on one path, which suggests the unsuffixed names are available. I could wrap the unclear names in small local helpers with better names, but that adds a layer every API class would have to share and still leaves callbacks overriding a and b. Writing directly against the library's own names is simpler, and it matches what ClassApi, DiscussApi and LearningApi need as well.

The mapping has to be exact, or the override semantics change without any warning. Every c becomes post and every b becomes get. The single-argument a(response) becomes onError, b(response) becomes onSuccess, and the no-argument a() becomes onFinish. In uploadNoteFile the multipart field stays "file", and the String body still goes to the same hand parsing. The super calls stay where they are, so super.onError runs before postError, just as super.a ran before it. For this to compile, LoadingCallback, JsonCallback and LoadingStringCallback must declare onSuccess, onError and onFinish. I still need to check those classes, and probably rename their own overrides in the same way. Otherwise the @Override annotations fail, or worse, the base handling stops being called.

Some edge cases stay as they are, and I should keep them deliberately rather than fix them in passing. onSuccess still checks that both the response and its body are non-null before posting. onError still passes getException().getMessage() straight through, so a null message reaches postError as null. This differs from ClassApi, where requireNonNull wraps the message. The onFinish overrides in postNote and postResource keep their "j3" log line. Several comments still speak of super.a, b and c. After the rename they read oddly and need updating to the new names.

Beyond this class, the same translation applies to the other API classes that use the same calls and imports. ClassApi also uses a file-download callback and a JSON helper under unclear names. DiscussApi casts to GetRequest and PostRequest, and those casts need to keep compiling against the new return types. LearningApi follows the same pattern. The old imports d.o.a.h.a_2 and similar go away as each file moves over, so it is worth checking that nothing else still depends on them.

A test should pin down the mapping, not the names. For each NoteApi method it should confirm the HTTP method and URL, the JSON body passed through unchanged, and the multipart "file" part for the upload. A successful response with a body should be posted to the ResultLiveData, and a null body should post nothing. A failure should run the base onError first and then post the exception's message. The finish hook should still fire on the two POSTs that override it.